The menu's screen wake lock stays held after leaving the menu. It is acquired in onCreate and again in onStart, but a single release in onStop does not free it, so the screen stays on elsewhere. The screen should be kept on only while the menu shows.

Right now MenuActivity creates a FULL_WAKE_LOCK in onCreate and acquires it there. onStart acquires it again, so on the first start it is held twice. onStop calls release() once, inside a try with an empty catch. PowerManager wake locks are reference counted by default, so one release leaves a count behind and the lock stays held after the menu goes away. I could track the acquire count or drop the acquire in onCreate. The simplest fix is setReferenceCounted(false) right after newWakeLock. Then any number of acquires are freed by one release, and the onStart reacquire after returning to the menu still works.

The try/catch in onStop stays so the lifecycle call can continue if release() throws. The old comment blamed that on onBackPressed having already released the lock, which I should not repeat without checking, so I'll keep the comment generic. The comment in onStart also needs updating. A Robolectric test should assert that ShadowPowerManager.getLatestWakeLock() is held on the menu, then tap to leave and assert that it is no longer held.